The epayment PDAM step-one fragment binding, and the other epayment fragment bindings like it, are written against a base class and component type with short, unclear names. Their lifecycle methods also have unclear names such as a(), b(), c() and e(). As a result they do not line up with the standard Android data binding library API.

I want these bindings to extend the library's ViewDataBinding, accept a DataBindingComponent, and provide the lifecycle hooks that base class expects. They should then compile and behave like ordinary generated bindings. View lookup, the root-tag handling and the layout tag check in bind should work as they do today.

Today the binding extends android.a.i and takes an android.a.d component. It collects its views through the static android.a.i.a(...) with a count of 4 and a SparseIntArray of ids. It casts slot 3 to the billing EditText, slot 1 to the LinearLayout, slot 2 to the provider EditText and slot 0 to the RelativeLayout root, whose tag it clears. The constructor then calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls e() outside it. c() reports whether dirtyFlags is non-zero, and b() clears the flags. What these short names mean is unclear, and nothing ties them to the data binding library that the layout tags and the bind method assume.

The fix is to point the class at android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and to use that base class's own member names. The static collector becomes the inherited mapBindings, and a(root) becomes setRootTag. markDirty becomes an invalidateAll override and e() becomes requestRebind. c() and b() become hasPendingBindings and executeBindings. I could keep markDirty as a thin wrapper so any existing callers still work, but that would leave two names for one action. Overriding invalidateAll directly lets the library and callers reach the same method. The base class probably also requires onFieldChange and setVariable. This layout has no observed fields and no variables, so both simply return false.

The behaviour should carry over unchanged. The mapBindings count of 4 must stay above the highest slot read, which is 3. Slot 0 is still absent from viewsWithIds, is read as a RelativeLayout, and has its tag cleared. bind still accepts only the exact tag "layout/fragment_epayment_pdam_step_satu_0" and throws for anything else, null included. invalidateAll keeps its pattern of setting the flags under the lock and requesting the rebind after releasing it, so requestRebind is not called while holding the monitor.

The sibling bindings for the paket data prabayar steps share the same shape and need the same treatment. Other callers of markDirty or of the old short names probably need a look as well. A test should inflate the layout and bind it to check that every field lands on the right view type. It should check that a wrong or null tag makes bind throw, and that hasPendingBindings is true right after construction until bindings execute. It should also confirm that setVariable returns false for any id.